The button component set only offers an icon-above-label card button (vertical). Screens that need a compact card with the icon beside its label, able to be shown disabled, have no shared component for it. They would have to build their own, and the look would drift from the other buttons.

This file already holds card-based buttons such as ColoredButtonVertical, which stack an icon over a label inside a CardView. What is missing is the horizontal counterpart. I'll build it on the same CardView with 8.dp content padding and start alignment. Inside goes a Row that centres its children vertically: a 20.dp Icon tinted with AppTheme.buttonIconColor, an 8.dp spacer, then a 13.sp label. I want the visuals shared with the vertical button rather than drawn from a bare Row with a click modifier.

For the disabled state I pass an empty lambda to CardView's onClick instead of the real handler. I also drop the icon and text to 0.3 alpha, since CardView probably has no enabled flag of its own. That needs a check. Any test should confirm that onClicked does not fire when enabled is false and does fire when it is true. Row is referenced fully qualified, so the file may need no new import. I still need to confirm it compiles.